The download-and-install logic in UpdateUtils is hard to read. Local variables carry meaningless names such as file, file2, f and c, so it is not obvious which one is the downloads folder and which is the APK being written or installed. The failure handler also compares the download error reason against a bare 1006, which tells a reader nothing. I want the code to say what it means. The result must read clearly without changing how downloads, retries on delete failure, installation or error handling behave, because this path ships in the SDK's self-update.

Right now the download setup takes the public Downloads directory into a local called file. It builds the target APK as file2 and tries to delete any existing copy. If the delete fails, it rebuilds file2 with a yyyyMMddHHmmssSSS timestamp prefix and writes that name back into mFileName, so the later install step opens the right file. It then passes file2.getName() to setDestinationInExternalPublicDir. When the download finishes successfully, the code rebuilds the path from the Downloads directory plus mFileName into a File called f and hands it to installAPK. On STATUS_FAILED it reads COLUMN_REASON and checks whether it equals 1006 before dismissing mUpdateDialog. The getBytesAndStatus helper queries by id into a Cursor named c, reads three columns and closes it in finally.

Nothing here is broken in behaviour. The problem is intent. The pairs file/file2 and file/f force a reader to trace each use to learn which is a directory and which is the APK. That matters most in the delete-failure branch, where the second file is reassigned and mFileName is mutated as a side effect. The bare 1006 is a magic number: someone skimming the failure branch cannot tell it means insufficient space without looking up the DownloadManager docs.

The fix is purely about naming. I'll call the directory downloadDir and the APK apkFile, in both the enqueue path and the STATUS_SUCCESSFUL branch, so the same concepts carry the same names everywhere in the class. In getBytesAndStatus, c becomes cursor, which also matches the name already used in the status-handling code that reads COLUMN_REASON. For the error code I'll use DownloadManager.ERROR_INSUFFICIENT_SPACE, whose value is 1006, so the comparison is identical at runtime.

I could instead add a private constant for 1006, but the framework already publishes exactly this constant. Referencing it documents the meaning and keeps the code tied to the platform's definition. I could also merge the two places that build the Downloads directory path into a helper. That would change structure, though, and the two sites differ slightly: one uses new File(dir, name) and the other concatenates getAbsolutePath() with File.separator. Keeping this change to renames keeps it obviously behaviour-preserving.

The edge cases to watch are all about not changing semantics by accident. In the delete-failure branch, apkFile must still be reassigned, and mFileName must still be updated from apkFile.getName(). Otherwise the install step would open the stale name. The destination passed to DownloadManager must remain just the file name, not a path, as the existing comment warns. The finally block in getBytesAndStatus must still null-check and close the renamed cursor. Every rename is local to its method, so no other code should be affected. I'll still search the file for any leftover reference to the old names that the compiler would otherwise catch.

Testing should pin down that nothing moved. Calls to installAPK should receive the same path as before for both the normal case and the timestamp-prefixed fallback. Enqueue should get the same destination name. A failed download with reason ERROR_INSUFFICIENT_SPACE should still dismiss the update dialog, and other reasons should not. getBytesAndStatus should still return {-1, -1, 0} when the query yields nothing, and should close the cursor in every case.